Several callbacks in the main menu screen use meaningless parameter names such as arg0, arg1 and arg2. This affects the page-change listener, the pager adapter methods and the touch listeners on the voice, monitor and zone layouts. Readers cannot tell from the signature whether a value is a page index, a container or the touched view, and that makes these handlers harder to follow and review. The same naming shows up in touch listeners and SMS receivers on other screens. These names should say what each value is. The behaviour of the app should stay exactly as it is.

In this file, the callbacks I'm touching are onPageSelected, the adapter's isViewFromObject, destroyItem and instantiateItem, and three onTouch listeners. They all take arg-numbered parameters. onPageSelected stores arg0 under the "item" preference and uses it to pick which dot gets page_icon_blue. The adapter adds and removes pageViews.get(arg1) on a ViewPager cast of arg0. Each onTouch relabels ACTION_POINTER_UP as ACTION_UP and re-dispatches the event through arg0. None of this is wrong. The only problem is that the names hide their meaning.

I'll rename each parameter to the name its framework callback conventionally uses: position for the selected page, view and object in isViewFromObject, and container, position and object in destroyItem and instantiateItem. The touched view becomes v, and the onTouch listeners here already call their event "event". I could pick more domain-specific names, like pageIndex or pagerView, but the conventional names match how these callbacks are usually read, and they keep this file consistent with the other screens. In those screens, arg1 in TimerArmDisarm's onTouch becomes event, and the SMS receivers in TimerArmDisarm and Delay get context and intent.

The main risk in a pure rename is a missed reference or a name collision. In onPageSelected the loop variable is i, so position doesn't shadow anything there. Still, I'll check that the enclosing listener class has no field called position that the method body relies on, because the new parameter would hide it. In the adapter, object is a legal Java identifier and clashes with nothing. In the onTouch listeners, v must not shadow an outer variable the body uses. I'll confirm that each body refers to the view only through the parameter. The local int Event stays as it is. It differs from event only by case, which is legal in Java but easy to misread. I'm leaving that alone for now rather than widening the change.

The comments next to these callbacks describe behaviour that doesn't change. One says the selected dot is highlighted on every pass and every other dot is reset. Another says views double as their own page keys. A third says a second finger lifting is re-sent as ACTION_UP. I'll keep them unchanged and make sure they read correctly with the new names. I'm deliberately not touching the odd loop in onPageSelected that re-highlights imageViews[position] on every iteration. I'm also not touching the PDU handling in the receivers, which joins bodies in order and keeps the last sender address. Both are outside the scope of a naming cleanup.

Other code is unaffected. These are overrides, so their signatures are defined by the framework types and only the parameter names change. No caller depends on parameter names. The one thing I need to do is recompile and confirm that every old reference in each method body was replaced, since a leftover arg0 would fail to compile.

Since behaviour must not change, a test only needs to pin down the existing behaviour. Swiping to a page should store that index under "item" and leave exactly one highlighted dot. The pager should add and remove the right pageViews entry for a position. A pointer-up on the voice, monitor or zone layout should still arrive as an up and send the command. A clean build plus these checks is enough to show the rename is purely cosmetic.